The NoticeViewModel Hilt modules contribute to the view-model map and key set. Today those contributions carry only a plain LazyClassKey and are not qualified the way Hilt's view-model factory expects, so the notice screen's view model probably isn't found at runtime. NoticeViewModel should be registered like the app's other Hilt view models.

NoticeViewModel_HiltModules has two entries today. One is a @Provides @IntoMap method named provide() that returns true under @LazyClassKey(NoticeViewModel.class). The other is a @Binds @IntoMap method named binds that maps NoticeViewModel to ViewModel. Neither has a qualifier. Hilt's view-model factory probably reads maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so these unqualified entries end up in a different map from the one the factory reads. Requesting the notice view model would then probably fail.

The fix is to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. I put @HiltViewModelMap.KeySet on provide() and @HiltViewModelMap on binds. I keep the same class key on both so the key set and the instance map stay consistent. Other view models are getting the same qualifiers, including StatsViewModel, SplashViewModel, TCViewModel, AuthViewModel and DashboardViewModel. This module should match them rather than use some other mechanism. A test should resolve NoticeViewModel through Hilt's factory in an instrumented test.